On the reset-password-by-phone screen, tapping the eye icon to show the password puts the field into a state without a proper text input class. Revealing the password can therefore leave the field behaving oddly, and the toggle should reliably switch between hidden and visible text.

Right now the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a complete text input type. The hide branch, by contrast, correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visibility check also compares getInputType() against the bare variation. So the whole toggle only works because it matches the incomplete value it wrote itself. The field probably starts with a class-plus-password type from the layout, so the first tap falls into the else branch and writes the broken value.

I'll combine TYPE_CLASS_TEXT with the visible-password variation in both places: the equality check and the setter. That keeps the check and the value it writes consistent. The comment says the old-password screen uses the same rule, so that screen probably has the same bug and still needs a look. I'm keeping the exact-equality comparison instead of masking variation bits. That matches the existing rule, but it means any extra flag set on the field would make the check fail.

A test should tap the icon repeatedly and check two things. First, getInputType alternates between the visible-password type and the hidden-password type, each with TYPE_CLASS_TEXT included. Second, the icon swaps between app_ic_pwd_show and app_ic_pwd_hide.